Our app tests run one after another in the same process, and values cached in AppUtils by one test (logged-in user, certification info, provinces and so on) carry over into the next. That makes tests depend on order. Each test should start with these caches as empty as they are on a fresh app launch.

The base class AppTest already resets the default EventBus before each test, because screens from earlier tests are never destroyed and would otherwise pick up events. Static caches in AppUtils have the same problem, and nothing clears them today: countries, sysParam, ljhUserInfo, the three location fields, authInfo with its backup, storeInfo, hotKeywords, rightReports and provinces. A test that relies on, say, authInfo being null until the screen loads it can pass alone and fail after another test.

The simplest fix is to clear these fields in the same @Before hook and update its comment. I could add a reset helper inside AppUtils, but that puts test-only code in the app. The hook sets provinces to an empty ArrayList rather than null, on the guess that callers add to it without a null check. That guess needs a look. The list of fields also needs checking against AppUtils, so no cache is missed. Tests that need a value, like the optional-cert test setting authInfo, must now set it themselves. A test should confirm the result by running the full suite in different orders.